The camera overlay view still relies on a set of older callback, speed, countdown and animation-listener types that duplicate shared types already used elsewhere in the app. Keeping both sets means two parallel APIs for the same concepts and blocks removing the old ones. The overlay should work against the shared equivalents for the fragment bridge, the playback speed options, the countdown effect holder and the panel, seek-bar and timer animation callbacks. Its visible behaviour must stay exactly the same: recording start, speed picker labels and highlight, countdown cancel and remaining-time display.

Today the overlay imports FragmentCallbacks, CameraSpeed, CountdownHolder and several overlay-package callbacks such as PanelHideCallback, PanelShowCallback, SeekBarListener, TimerAnimationListener and EffectsSubmittedCallback. Through them it reaches the fragment with `owner as CameraFragment` to start recording, flush events, read the maximum video duration and check the music effect. It labels speed views with `speed.title()` and compares against `CameraSpeed.defaultSpeed()`. It drives the countdown through `countdown?.timer`, `isRunning` and `tickTimer`, and it sets `timerCallback.isVideo`. The shared counterparts cover the same roles under different member names, so the overlay is the piece that keeps the old types alive.

I want to move the overlay with as little churn as possible. I will alias each shared type to the old local name at import: DelegateAdapter as FragmentCallbacks, PlaybackSpeedOption as CameraSpeed, EffectHolder as CountdownHolder, and the animation3 tasks and listeners as the former callback names. That leaves every field declaration, parameter and constructor site in the class body untouched. Only member accesses change: `owner` becomes `delegate`, `title()` becomes `textRes`, `defaultSpeed()` becomes `getDefault()`, `timer` becomes `effect`, `isRunning` becomes `running`, `tickTimer` becomes `timer`, and `isVideo` becomes `showOnEnd`. Renaming every usage to the new type names would be cleaner long term, but it would touch many more lines and bury the semantic edits. The aliases can be dropped in a later pass.

The risky part is keeping meaning, not just compiling. In cancelCountdown the order must hold. Only when the effect is running do I clear the flag, cancel and null the timer, then call the listener's onAnimationCancel with a fresh ValueAnimator, so the cancel path fires once and only for a live countdown. In the countdown start path I must set `showOnEnd` from `isVideo` before the timer starts, and leave the listener unassigned when the holder has no effect, as it is today. I also need to confirm `showOnEnd` really carries the "video versus photo" meaning the old `isVideo` did. The name suggests it, but I still need to check the shared callback's behaviour. The same goes for `setText(speed.textRes)`: it only matches if `textRes` is a string resource id, so it resolves to the same label.

The speed button's activated state compares `cameraSpeed != CameraSpeed.getDefault()`. That relies on the shared option having a stable default instance or proper equality, probably an enum, which I should verify. When `effectsListener` is null, each lookup still falls back to 0L or false. A failure to start recording is still only logged.

Beyond this class, whoever builds the overlay and hands it a countdown holder, effects listener or panel callbacks must now pass the shared types. Those call sites need updating, and the old classes can then be deleted once nothing else references them. The imports that stay in old packages, such as OverlayActionListener and OverlayClickHandler, also need a look to make sure the overlay is not half-migrated in a way that still pins the old packages.

Tests should pin down several things. Cancelling a running countdown clears the running flag, nulls the timer and calls onAnimationCancel exactly once, while cancelling an idle one does nothing. updateRemainingTime shows the label while photo capturing only when the effect is running. The speed button is activated only for a non-default speed. Starting a countdown for video sets the callback flag before the timer runs. Recording start, event flushing and the duration values still reach the fragment's view model through the delegate.